The startup-timeout code in the VOD playback path shares a one-shot "already settled" flag between the deadline task, the player event listener, deferred timeout tasks and the service's source-setup error path. That flag lives in a holder type, R4.n_2, with a field named p. The name is unclear and says nothing about its purpose, so the first-reporter-wins logic is hard to read and check. The holder should be the standard Kotlin boolean reference, and reads and writes should go through its element field. Behaviour must stay exactly the same.

Today StartupDeadlineTask keeps a final R4.n_2 state, and run() returns early when state.p is set. It sets state.p to true before clearing the pending timeout and calling the callback, both in the "first-frame timeout without progress" branch and in the "hard timeout after progress" branch, where the computed hardTimeoutMs is 0. The same holder is created in VodPlaybackService and passed to PlayerEventListener and to DeferredTask case 3 so that only one of them reports. R4.n_2 is a single mutable boolean field in a shape that kotlin.jvm.internal.Ref.BooleanRef already provides, field name "element" aside. Using the library type makes the shared-flag idiom recognisable at once.

I am not adding a new wrapper or an AtomicBoolean. All of these callers probably run on the main thread through a handler, and the existing check-then-set pattern relies on that. Switching to atomics would imply a concurrency change that this refactor does not intend. So in StartupDeadlineTask I change the field type, the constructor parameter and the local to Ref.BooleanRef, import it, and rewrite each .p read or write as .element.

Every site that creates or casts the holder has to change in the same step, or the code will not compile or will hit a ClassCastException. That means the allocation in VodPlaybackService, PlayerEventListener, DeferredTask's cast of obj3, and the matching object-holder R4.p_2 uses that become Ref.ObjectRef. The remaining uses of R4.n_2 still need a search. A test should confirm that once any reporter sets the flag, the other reporters do nothing, and that each timeout message fires only once.